Several of the Robolectric job test classes each carry their own private copy of the same list helpers. One returns a RecyclerView row at a position after scrolling it into view; another returns the texts of each shown row. The copies have drifted. Only the calendar one fails with a clear "row N" message when the holder is missing; the others would throw a bare null pointer. The same name `rows` also means an item count in some classes and row texts in others. I want one shared, consistent set of row helpers for all job tests, with unambiguous names, so failures read the same everywhere.

Today CalendarJobsTest defines two private statics. `rows(RecyclerView)` returns the adapter's item count, or -1 when there is no adapter. `row(RecyclerView, int)` idles the main looper for 50 ms, scrolls to the position, idles again, finds the view holder for that adapter position, asserts it is non-null with the message "row " plus the position, and returns its itemView. BillJobsTest, HouseJobsTest and ReportJobsTest each have their own `row` that does the same scrolling but skips the null check and dereferences the holder directly. HouseJobsTest and ReportJobsTest also define a `rows` that returns a list of text lists, one per laid-out child, and MainJobsTest has yet another `rows` that returns a count.

So the problem is duplication plus a name clash. I want `row` and the text-returning `rows` to live once in the JobTest base class as public statics, because every job test already extends it and it already provides `texts`, which the text version needs. For the shared `row` I'll take the calendar version, with its assertNotNull. A missing holder, for example when a position is never bound after the scroll, should fail with "row N" and not a null pointer. The base class needs imports for RecyclerView and java.time.Duration for this.

Once the base class owns a `rows(RecyclerView)` returning `List<List<String>>`, the calendar's private `rows(RecyclerView)` returning int would share that name and parameter type. Java doesn't allow a static method to hide another with the same signature but a different return type, so the private count helper has to be renamed. I'll call it `rowCount`, which says what it returns, and do the same in MainJobsTest to keep the vocabulary consistent. That one takes a View and casts, but the same naming clarity applies. Every call site in CalendarJobsTest changes accordingly: the `waitUntil` conditions in `calendar`, `allRooms` and the two load-more tests, and the equality checks on thumbs, moves and the month list. The calendar's private `row` simply goes away, and its callers resolve to the inherited one unchanged.

I considered keeping the count helper under `rows` and giving the text version a new name. The text version is already used under `rows` in two classes, though, and "rows" naturally reads as the rows themselves, so renaming the count is the smaller and clearer change. I also considered moving `rowCount` into the base class. The calendar and main versions take different parameter types, and nothing suggests other classes need it, so I'll leave them private for now.

One edge case comes from the behaviour change for Bill, House and Report: their `row` now asserts non-null. Any test there that relied on getting a holder should still pass. A test that reached a null holder would have crashed anyway, and it now reports a clearer failure. Their now-unused imports, such as Duration and Looper, probably need a look so they don't linger. Also, `rowOf` in BillJobsTest calls `row`, so it must pick up the inherited version.

There are no new tests to write. The existing calendar, bill, house, report and main job tests must compile and pass unchanged in meaning. That confirms the inherited `row` scrolls and resolves the same rows, for example row 29 before a load-more drag and row 31 or 33 afterwards, and that `rowCount` still reports 3, 30, 32 and 34 where the assertions expect them.